The view binding classes in app.binding, CardBinding among them, implement an interface called Y.a_2. Their root accessor is named a(), and they look up children through Y.b_2.a. These names say nothing, and callers cannot treat the classes as standard AndroidX view bindings. The classes should implement the standard ViewBinding contract, expose their root through getRoot(), and find children with the standard lookup helper. Their behavior must stay exactly as it is today, so that generic ViewBinding code and anyone reading the classes can work with them.

CardBinding currently implements Y.a_2 and overrides a() to return its ConstraintLayout root. Its bind(View) fetches checkbox, check_box_item (stored in the app field) and app_text, in that order, each through Y.b_2.a(view, id). The first null result is reported by its resource name. The other binding classes in the package, ActionCardBinding, CardItemBinding5 and CardItemBinding9, follow the same pattern. Their a()/a(view, id) pair maps directly onto ViewBinding.getRoot() and ViewBindings.findChildViewById. I will move every class to androidx.viewbinding instead of renaming the Y types in place. That gives callers the real contract, so generic helpers that accept a ViewBinding can take these classes directly.

The mapping has to be one-to-one. The covariant return type of ConstraintLayout stays, the lookup order stays so the same id gets reported when a child is missing, and the unchecked cast of the root to ConstraintLayout stays as it is. Some classes cast the lookup result and CardItemBinding9 does not. That still works because findChildViewById is generic. Every caller that currently calls a() on a binding, and any code typed against Y.a_2, probably needs updating as well, and I still need to search the wider project for those. A test should bind a view missing each required child in turn and check which id is reported. It should also check that getRoot() returns the same instance that was passed in.